When a user drags the event editor sheet down or taps its scrim while the draft has unsaved changes, the sheet closes and the edits are lost. Only back asks first. All three ways of hiding should ask first on a changed draft, so edits aren't lost by accident. "Keep editing" should leave the sheet where it was, and "Discard" should close it.

Today EventEditorHost guards only back. It does this with a separate ViewHelpers.backHandler that is enabled when state.getHasChanges(). A drag that settles on the last anchor goes straight to OverscrollMath.hide, and the sheet's dismiss action goes through SharedUtils2.handleDragEndDefault and then OverscrollMath.hide. That path cancels any running job, runs the offset to maxOffset and dismisses, with no check at all. Adding more handlers per gesture in the host won't work, because the drag and scrim paths live inside the sheet. So the check has to sit in OverscrollMath.hide, the one place every hide passes through.

The sheet already carries a pending state holder, which handleDragEndDefault receives but ignores. In showSheet that holder is created from null. I'll seed it with sheetState, and give SwipeActionState a confirm callback. If hide finds a confirm, it settles the offset back to 0 and runs confirm in place of dismissing. The host then sets confirm to close when the draft has changes and to null when it doesn't, and drops its own back handler. I still need to check that back reaches hide through the sheet's dismiss action. One edge case: showSheet remembers the holder once, so seeding from the first sheetState relies on rememberSheetState returning the same object on every composition. A test should type into the new event, drag down and check that the sheet is back at its top after "Keep editing". It should do the same for a scrim tap, and then check that "Discard" removes the sheet.